The add-content screen reports "تم الارسال" (sent) even when the comment was never delivered. A network exception or a server error status still ends in the success toast, so users believe their question went through when it did not. The image upload has similar gaps: a server error reply is not treated as a failure, and an image smaller than one kilobyte can break the progress reporting. Each request should also release its connection and streams when it finishes. Users should get an honest failure message ("فشل في عملية الارسال") whenever the send does not succeed.

Today `CommentTask.doInBackground` posts the form, drains the response body and swallows any exception with `printStackTrace`. `onPostExecute` removes the progress view and always shows the success toast. Nothing records whether the request worked, so a thrown exception and an HTTP 500 look exactly like a success. The reader is never closed, and the `DefaultHttpClient` is never shut down. I'll add a `sent` field on the task and set it only after the body has been read, to true when the status code is below 400. That way an exception leaves it false. In `onPostExecute`, I still remove the progress view, then show the failure toast and return early when `sent` is false. I'm keeping the result on a field instead of changing the AsyncTask result type because `doInBackground` already returns null. The sibling contact form is getting the same shape, so a field keeps the change small and consistent.

For cleanup, I close `bufferReader` once draining finishes and shut down the client's connection manager in a `finally` block, so it happens on both paths. In the upload path, I close the `FileInputStream` right after `convertToByteArray` and return false when the status is 400 or above. I should check that the caller's handling of a false result shows a failure to the user.

`transferred` computes `num / 1024L * 100L / imageSize`. Judging by that arithmetic and the intended comment, `imageSize` is in kilobytes, so an image under 1 KB gives 0 and the progress calculation divides by zero. I'll skip `publishProgress` in that case, since showing no progress is acceptable. Tests should cover four cases: a 4xx/5xx response gives the failure toast, an exception gives the failure toast, a 2xx response gives the success toast, and a sub-kilobyte image uploads without crashing.